The home feed adapter no longer lines up with the code around it. Its Glide calls use short, unclear method and constant names rather than the readable builder API. It reaches the labels view and the home activity's bottom navigation through property syntax that may no longer match what those classes expose. It calls a click helper under an outdated name and hides a binding view by an outdated id. Its constructor takes a read-only list where the other adapters now take mutable ones. The adapter should build again and behave as before: cropped covers, load callbacks, the new-arrivals gate, and debounced clicks.

Today the adapter has three kinds of holders that matter here: image cover, video, and deep link. Each loads a cover through Glide, sets up the labels view with a template, title and subtitle and the home activity's bottom bar, and on click calls a ViewUtils helper before passing the mapped menu item to the listener. The Glide chains call `.d()` and `.p0(...)`, and the video thumbnail uses `DiskCacheStrategy.e`. These names are unclear. From where they sit in the chain I read `.p0` as the request listener, because it takes a `RequestListener<Bitmap>` or the `VideoLoadListener`. I read `.d()` as center crop and `e` as the automatic disk strategy. The wallpaper and try-on adapters use the same forms and need the same fix: `.d()` becomes centerCrop, `.m()` becomes dontAnimate, and `.p0` becomes listener.

The cause is that the adapter is written against names that no longer match its collaborators. The labels view is driven with `homeFeedTemplate =` and `bottomBar =`, and the activity is read with `.bottomNavigation`. My guess is that these classes now offer explicit setters and a getter rather than Kotlin properties, so I'll call `setHomeFeedTemplate`, `setBottomBar` and `getBottomNavigation()`. I still need to check their declarations to be sure that is the right form. `ViewUtils.handleClick` becomes `ViewUtils.disableTemporarily`, which is the name the looks adapter now uses as well. In the deep link holder, the new-arrivals gate hides `binding.homeFeedItemImageLayout`. That has to become `binding.container`, which probably matches the layout's current root id.

I'm choosing the readable Glide builder calls over keeping the short names because the other adapters are moving to the same API. The intent is also plain from the arguments. I'm not going to wrap the Glide calls in a helper. Each chain is short, and the listeners are different per holder.

There are edge cases to keep. The fallback `item.template ?: HomeFeedTemplate.TEMPLATE1` stays. The cast of `binding.root.context` to `HomeActivity` still throws if the adapter is ever hosted elsewhere, and the comment already says so. I'm not changing that behaviour here. In the new-arrivals gate, a missing user element or a null `availableSections` still leaves the item visible. When `newArrivals == false`, the early return still skips the resize, the image load and the labels. Now, though, the whole container is hidden rather than just the image layout, so I should check that nothing else in that row relied on staying visible.

The constructor parameter changes from `List` to `MutableList`, the same way `LooksAdapter2`, `WallpaperAdapter` and `TryOnAddedAdapter` change. Every place that builds a `HomeFeedAdapter` then has to pass a mutable list. Read-only results from `map` or `filter`, or data straight from the query model, will need `toMutableList()` or a mutable source. I'll need to find those callers. The property is still a `val`, so the reference can't be swapped, only the contents.

For tests, the first thing is that the project compiles against the current labels view, activity, binding and ViewUtils APIs. Beyond that, a test of the deep link holder should bind a user element with `newArrivals = false` and check that the container is GONE and no labels are set. With `newArrivals` null it should check that the item stays visible. Clicking each holder should call `disableTemporarily` on the view and pass `homeFeedToNavigationMenuItem()` to the listener exactly once. A test of the labels setup should pin TEMPLATE1 as the default when `template` is null.